The test classes' doc comments refer to internal tracking labels: "Issue 5" and job codes like J10 and J13. Anyone who doesn't have that old planning list can't make sense of those labels. The comments in GestureTest and the other suites should describe the user behaviour each test covers in plain words, with the code references gone.

GestureTest's class comment begins with "Issue 5, gesture lock" and names J10 and J13. Each test's comment begins with a job code: gestureIsCreated has J10, and rightGestureUnlocksAtStart and gestureScreenWaysOut have J13. These codes point to a plan that the code doesn't carry. The prose after each code already says what the test checks, so I can drop the prefix and capitalise the sentence that follows. That keeps the meaning and needs no new wording. I won't try to turn the codes into longer descriptions, because the existing sentences already cover each step. The Chinese button labels stay as they are, because they name real UI text.

The other suites need the same treatment: AccountsTest, BainaTest and DiscoverTest, and probably more. In lists like "J05, J04", a code stands in for a behaviour, so there I'll spell out what it means, such as a rejected token or a crash. I'll also rename any section marker like "jobs". Assertions and test names in GestureTest stay untouched, so nothing behavioural changes. The only check that matters is that the suites still compile and pass. Afterwards I'll grep the test sources for any "J" followed by digits, or "Issue" followed by digits, that are left over.